Opening the print label style screen applies the fetched style (fields, preferences, text-size, bold and spacing controls) from the background IO thread that runs the network requests. That touches views off the main thread, which can crash or misbehave. The style should be applied on the main thread, still ahead of the item list.

The method runs two blocking requests in order on an IO thread: first the style, then the custom label list. When the style response succeeds, it reads style?.data, fills the four fields, writes preferences, and marks buttons such as largeSpaceView as selected through findViewById. All of this happens on the background thread. Android views must only be touched on the main thread, so this is the problem. The list itself reaches CustomLabelDataConsumer, which probably already runs on the main thread.

I'll wrap the whole style-application block, from reading data through the spacing selection, in runOnUiThread inside the else branch. The request and the later list request stay on the IO thread. That is simpler than moving the work into another consumer or splitting the method. Because runOnUiThread posts the work, the list request is no longer blocked while the style is applied. The posted block should still reach the main thread ahead of the list, which the consumer handles there next, but this ordering is worth checking. One more side effect: an exception inside the posted block no longer goes to the error consumer. I'll update the method's doc comment to say the style is applied on the main thread. A test should check that the views are set on the main thread and that the style is applied before the list appears.